The Kotlin SDK `Client` does not build against the current `query.Callback` and `IHandle` definitions, and its lambda-based convenience methods cannot cope with what the native layer really delivers. When there is no next or previous page, or a request fails, the request, response and paging URLs can arrive as null. The lambda signatures promise non-null values, so those calls break at the boundary. I want every lambda wrapper to accept these nullable values and pass them through, and I want the client's native handle exposed in the way the handle interface now expects.

`Client` has a set of convenience overloads: `query`, `getPlaylists`, `getPlaylistTracks`, the create, rename and delete playlist calls, add, remove and reorder tracks, and the offline track calls. Each takes a ten-argument Kotlin lambda and wraps it in a `Callback { ... }` before handing it to the native-facing overload. Every one of those lambdas types the request as `Request` and the response, next URL and previous URL as `String`. `Callback.onCompleted` now declares those four parameters as nullable, which matches the native side: a last page has no next URL, and a failed call may carry no response. The non-null lambda types no longer fit what the wrapper passes in. Even before that mismatch, a null from JNI would fail Kotlin's parameter null check before the user's code ran.

The fix is to make those four lambda parameters nullable in every wrapper so they match `onCompleted` exactly. The body of each wrapper still only forwards its arguments. I considered keeping the lambdas non-null and substituting empty strings inside the wrapper. I decided against it because an empty string and "no next page" mean different things to a pager, and callers who need the difference would lose it. Mirroring the interface keeps the two entry points consistent.

`Callback` becomes a `fun interface`. That is what makes the `Callback { ... }` lambda syntax in these wrappers valid for a Kotlin interface, so the wrappers need no other change. `query` needs one extra fix. Its comment says the native overload returns a query identifier that this wrapper drops. Even so, it does `return query(...)` from a function whose return type is Unit, which does not type-check. I drop the `return` and leave the call as a plain statement, so the identifier is discarded as documented. The other wrappers keep `return`. I should confirm that their target overloads return Unit, since that is probably why they compile.

For the handle, the class currently keeps a private `nativeHandle` field and overrides `getNativeHandle()` by hand. `IHandle` probably now declares a `nativeHandle` property rather than a method, so I turn the field itself into `override var nativeHandle` with a private setter, and delete the hand-written getter. The comment about the handle being 0 until `initializeClient` assigns it moves onto the property. The JVM getter is still named `getNativeHandle()`, so Java consumers and any native code calling that method should keep working. The backing field keeps its name and `long` type, so native code that writes it by field name probably still works too, but that needs a look on the native side.

Edge cases: callers who wrote explicit non-null parameter types in their lambdas will have to update them. Callers who relied on inference now get nullable values and must handle null. Outside code still cannot write the handle, only read it. The numeric paging fields and `Status` stay non-null and unchanged.

Other Kotlin implementers of `IHandle` and direct implementers of `Callback` need the same adjustments, and I should check them across the project. A test should have the callback fire with a null request, response, next URL and previous URL, and assert that the lambda receives those nulls rather than throwing. It should check that `query` compiles and runs without returning the identifier. It should also check that `nativeHandle` reads 0 before initialization and the assigned value afterwards.